Several screens decide when a voice-recording post has stopped playing by comparing the player status with a bare literal 11. These are the musician circle list, the search screens and the circle detail page. The number means nothing to a reader and can drift from the player's real value. The check should read clearly and stay tied to the recording player's own stop status.

Right now the fragment's play-status handler branches on 11 == playStatus to call mMusicCircleAdapter.stopPlayingRecord(). The comment next to it says this means "recording stopped playing". The same literal appears in MusicianSearchActivity, SearchAllActivity and the two updateRecordPlayView-style methods of MusicCircleDetailActivity. None of them says where the 11 comes from. If the player ever renumbers its states, these checks would silently stop matching and the record animation would keep running. I'll compare against RecordMusicPlayer.STATUS_STOP instead and add the import in the fragment and the two search activities. That keeps the source of truth on the player itself, not in a separate constants class or a local field in each screen.

Behavior has to stay identical, so STATUS_STOP must be 11. I need to confirm that on the player. The other literals, such as 0 for "not ready", stay as they are for now. In the detail activity the comment mentioning status 11 should be reworded to match. A test would feed the handler the player's stop status and check that stopPlayingRecord is called.